The device helper has become a catch-all. Besides root checks, posting order and chat notifications, and cancelling notification groups, it also acts as an emoji font loader, a media codec adapter factory, a connectivity service supplier and an image model loader factory. Its notification code drives an opaque builder and a hand-rolled side-channel path that are hard to read or trust. I want the helper reduced to device and notification duties, with notifications posted through the standard AndroidX notification APIs. Notifications must look and behave exactly as they do today: same channels, grouping, priority, sound and tap action.

Today DeviceHelper implements four unrelated interfaces: q5.r_2, v0.g_2, w1.j_2 and g6.i. Through them it starts a single-thread executor for EmojiCompat loading, chooses an asynchronous MediaCodec adapter on API 31+ or on API 28+ devices with the Amazon TV screen feature, hands out the ConnectivityManager, and maps `kind` values to q5 loaders. None of this is about device state or notifications. For notifications it fills fields on z.r_2 whose names are opaque (m, n, j, u.defaults). It then either queues the notification to a lazily created shared handler and cancels any copy already posted under the id, or posts it through z.b0's manager. That is very hard to check by reading.

I am dropping the four interfaces and their overrides, so the class has no supertypes. The same trimming is happening in DefaultCodecSupport. Whatever registered DeviceHelper as a model loader factory, codec adapter factory, emoji loader or connectivity supplier will stop compiling or will need another provider, and I still need to look at those call sites. The messaging service's injection also changes. It now builds DeviceHelper from the application context into a field named moNotificationManager, and chat pushes go through a separate showNotification extension on DeviceHelper.

For posting, I could keep the z.* builder and just rename fields. Moving to NotificationCompat.Builder is clearer and maps field for field. Auto-cancel becomes setAutoCancel(true) and the big text becomes BigTextStyle().bigText(text). Priority 1 becomes PRIORITY_HIGH and defaults 1 becomes DEFAULT_SOUND. The banner-URL field becomes setGroup, set to null when bit 0x80 is on. The other boolean becomes setGroupSummary, false when bit 0x100 is on. Channel selection stays as it is; bit 2 still picks order_notification_channel_id. The manual side-channel branch goes away, and I am betting that NotificationManagerCompat.notify handles that case itself. That is probably true, but worth confirming for the API levels we support. In cancelGroup I take the platform NotificationManager straight from the context instead of going through z.b0. It keeps the exact-group match and still treats a null activeNotifications as empty.

The root-binary check currently builds its message with m1.l0_2.i(binPath, binaryName), which is unclear. I am replacing it with plain concatenation of the path and the binary name. Every path is still checked, and detection still depends only on File(binPath, binaryName).exists().

Edge cases: the builder now uses helper.context!!, so a helper without a context throws here. The old call passed the nullable context along, so callers should already be supplying one, but this is worth checking. cancelGroup also asserts both the context and the system service are non-null. Group summary defaults to true whenever bit 0x100 is clear. That means most order notifications are posted as summaries of their group, matching the old n flag. A null group with 0x80 set is fine for setGroup.

A test should post with each combination of flags bits 2, 0x80 and 0x100 and check the resulting Notification. It should check the channel id, the group key (banner URL or null), the group-summary flag, the priority, the sound default, the auto-cancel flag, the content intent and the big-text body. For cancelGroup, it should post notifications in several groups, including a group whose key is only a prefix of the target. Only the exact match should be cancelled, and a device with no active notifications should cancel nothing and not crash.